Each network call in the sign-up screen, and in many other screens, builds a brand-new Volley request queue and never stops it. Every queue starts its own worker threads and disk cache, so these pile up during use and waste memory and threads. The app should send all requests through one long-lived queue shared across the whole process.

Today every request method in SignupActivity ends with Volley.newRequestQueue(...).add(jsonObjReq). Two calls pass SignupActivity.this and one passes getApplicationContext(). The other activities (ContactUs, BankAccDetail, EditProfile, ChatActivity, SettingProfile, EditProductActivity, RateReview_Activity) and the helper UpdateLocationServer all follow the same pattern. Each call creates a fresh RequestQueue that starts its own dispatcher threads, and nothing ever calls stop() on it. Repeated sign-up attempts or chat refreshes therefore keep adding threads. The fix is a single queue held by the application class: MyApplication.getRequestQueue(Context). Every call site uses it, and the now-unused com.android.volley.toolbox.Volley import goes away.

Callers pass a mix of activity and application contexts, so the accessor should build the queue from context.getApplicationContext(). Otherwise the first caller's activity could stay referenced for the life of the process. Lazy creation should be synchronized, or done in onCreate, so two threads cannot each build a queue. Files outside MyApplication's package need an import, as ChatActivity and UpdateLocationServer get. I still need to search for any remaining newRequestQueue calls. A test should check that repeated calls, with different contexts, return the same queue instance.